ActivityFoward keeps a local FinalBitmap variable that is used once to load the album art, and it imports that class only for this purpose. This is minor clutter. I want it tidied alongside similar cleanups in the other activities, with the album image behaving exactly as before.

When the track view is set up, the code gets the FinalBitmap from AppMRadar.getInstance(), stores it in a local called bitmap, and on the next line calls display on iv_album. The URL is the get_album endpoint with size=mid and the track's md5, and the last argument is true. That local is never used again, and the FinalBitmap import exists only for it. ActivityFeedInfo already calls AppMRadar.getInstance().getFinalBitmap().display(...) in one chained expression, so the cleanest fix is to use the same chained form here.

Chaining changes nothing at runtime. It is the same getter on the same singleton, followed by the same display call with the same URL and flag, so no test should notice. Once the local goes, nothing in this file refers to FinalBitmap by name. I can then drop the import, but I should confirm that by compiling. The title and artist text setup stays the same. This fits with the other readability fixes in the batch, such as inlined helpers, removed casts and named IME constants.